The image render task behind the effect preview thumbnails still expects the old preview loader and the old session singleton. The thumbnail panels now hand it a different loader, and nearby code asks the notifier instead. The task should accept that loader and follow the same convention so previews keep rendering.

Right now ImageRenderTask keeps its owner as an ItemPreviewLoader, and its constructor takes one. It also decides whether to touch RenderGate's static open flag by checking Session.getInstance() against null. Elsewhere the code has moved on. RenderGate now builds itself on a new ItemImageLoader, and classes like FontThumbnailStrip and WatermarkParser ask Notifier.current() instead of their old singletons. The task is out of step on both points, so it probably no longer fits the loader that actually owns it.

I'll change the owner field and the constructor parameter to ItemImageLoader, and swap the Session import for Notifier. The null check becomes Notifier.current() == null. I won't write an adapter that wraps the new loader as the old one, because the field is only a back-reference and a direct type is simpler. The raw ResultCallback parameter and the size handling stay as they are. Every place that constructs ImageRenderTask still needs a look, so that each one passes an ItemImageLoader. A test should build a task with an ItemImageLoader and check that owner refers to it.